Null checks on Intrinsics are called under several different names across the codebase: terse ones like f and e, plus checkParameterNotNull, checkParameter and friends. That makes call sites hard to read and to search. Every call should use the standard descriptive names for parameter checks and expression-value checks.

In this provider, the method first does module.getClass() as a null check. It then calls Intrinsics.f on context, fetches the "riot_rating_statistics" preferences in mode 0 (private), and calls Intrinsics.e on the returned SharedPreferences with a descriptive message. From the usage, f is the check on the incoming parameter and e is the check on an expression's value. But the single letters tell a reader nothing. Other files use yet more variants for the same two checks, such as checkParameterNotNull, checkParameter, checkExpressionNotNull and checkExpression.

I'll rename them to checkNotNullParameter and checkNotNullExpressionValue, which match the role each call plays. The arguments and message strings stay the same, including the escaped ellipsis text. The flow, file name and mode are untouched, so behaviour shouldn't change. The rename also has to cover the Intrinsics declarations and every other caller, or the build breaks. A test should pin down that a null context still fails and that valid input returns the preferences as before.